The protomech battle value total comes out wrong when a weapon carries ammunition, because the ammo contribution uses the wrong per-ton ammo BV figure for that weapon. The ammo BV should use the same value the rest of the protomech BV calculation relies on, so totals are correct.

In this part of ProtoCommon's BV calculation, each mounted weapon with _weaponammo greater than zero looks up its Mechtech_wpn entry in mechtech_wpn_hash. It passes sbv._ammo_bv, the weapon ammo count and sbv._ammo into getAmmoBV. The result is added to that weapon's entry in ammolimit. The weapon record apparently has more than one ammo BV field, and _ammo_bv is the wrong one for this calculation, so the ammo part of the total is off. I'll switch the argument to sbv._ammo_bv1.

That is a one-field fix. The other arguments and the ammolimit bookkeeping stay as they are. I still need to check whether other getAmmoBV calls in this class or in the mech classes make the same choice, so the calculations stay consistent. A test should take a protomech with a known ammo-bearing weapon and assert that the ammo BV added to ammolimit equals the expected value computed from _ammo_bv1.